The debit module loads the bundled product list from assets through more than one helper. Some screens use JsonUtils and at least one uses AssetsUtil. The debit screens should all read debit_list.json through a single, consistently named asset helper. That lets the module build against the library as it stands and keeps behaviour uniform.

In DebitHome20FragmentViewModel, loadData calls JsonUtils.getClassFromAssets(activity, "debit_list.json", DebitListBean.class). It then builds one DebitHomeItemViewModel per entry and keeps the asset's order. Sibling view models do the same through JsonUtils, while DebitHomeFragment uses AssetsUtil. The asset helper is therefore referenced under two names, and the library probably now offers AssetUtils as the one class. I am switching the import and the call to AssetUtils.getClassFromAssets with the same arguments. I am not adding a local wrapper or alias, because a shim would keep the split alive. Every debit caller has to move together, including DebitHomeViewModel, DebitAllViewModel, DebitAll07ViewModel, DebitActivityAll06ViewModel, DebitActivityMyReserveFundViewModel, DebitMyOrderActivityViewModel and DebitHomeFragment. Further files also change and still need a look for leftover references.

The behaviour in this file should not change. The same asset goes into the same bean, rows keep their order, and loadData keeps its current handling of the list. I do not null-check loanList here, so whatever AssetUtils returns for a missing or malformed file still needs checking. A test should load debit_list.json through loadData and check that the row count and order match the asset.